The shape class `Rectangle2` in `ahf.gdx.shape` only ever builds an axis-aligned square from a centre point and a single size value. Its name suggests a general rectangle and misleads readers. It should be called `Square` everywhere it is used, with no change in behaviour.

`Rectangle2` takes a centre x, a centre y and one `size`. It passes the corners to a `Polygon` and sets `shapeType` directly to `IndexList.RECTANGLE`. With only one extent it can never describe a non-square rectangle. The "2" suffix adds to the confusion. The comments in `ConquestSnapshot` already call these shapes squares, as in "The square for tile (3, 4)" and "Clip squares grow by edgeOffset". I rename the class and its constructor to `Square` and keep the argument order and meaning, so every caller only needs its import and its `new` expressions changed.

I don't add a width/height rectangle, because no caller needs one. I also don't keep a deprecated alias, since that would leave the misleading name in place. The callers to update are `MenuBackground`'s `fullscreenQuad`, `MapAssets.getPin` and the tile squares and clip squares in `ConquestSnapshot`. I still need to search the project for any other references, such as reflection, serialized class names or docs. The `RECTANGLE` shape type stays the same. The compiler checks the rename, and existing rendering and clipping behaviour should stay identical.